DownloadTaskManager exposes its service-connected check and its status lookup by id and path under the names isServiceConnected2 and getStatus2. The "2" suffix is unclear and implies other variants. These public calls should have plain names that say what they do, with the same behavior everywhere they are used.

DownloadTaskManager has isServiceConnected2, which returns FileDownloader.getImpl().isServiceConnected(), and getStatus2(id, path), which returns FileDownloader.getImpl().getStatus(id, path). In DownloadButton the binding code checks the first. If the service is not connected it returns and leaves the current state. Otherwise it reads the status through the second. The suffix suggests older or competing versions of these methods, but the manager's lines don't show any, so the suffix only confuses readers. I'm renaming both to isServiceConnected and getStatus. I'm not adding new wrappers and keeping the old ones alongside, because two names for one call would keep the confusion.

Since this is a rename of public methods, every caller has to change together: DownloadButton, AppDetailActivity, PhotoActivity, and the adapters (AppUpdateAdapter, AppTaskAdapter, AppCollectionAdapter, AppItemAdapter, MoreItemAdapter, TaskItemAdapter). The comments that mention the old names need updating too, including the DownloadTaskManager#getStatus2 reference in TaskItemAdapter. Behavior should not change. A compile of the whole project is the real check, plus a search for any remaining "2" references, possibly in code these edits don't touch.